The HTTP manager code is cluttered with redundant casts. It writes `((BaseResponse) mResponse).flag` in several places where `mResponse` is already typed as `BaseResponse`, and the IDE flags each one. The same noise appears elsewhere, such as needless casts on iterator and map values in the download service. These should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

The code already assigns the result of `mResponse.parse(...)` back into `mResponse` after a `(BaseResponse)` cast, and it reads `mResponse.errorCode` directly. That tells me `mResponse` is declared as `BaseResponse`, so wrapping it in `((BaseResponse) mResponse)` just to reach `flag` does nothing. I read and write `flag` on `mResponse` directly: in the flag carry-over inside HttpTask, in the cache path that saves and restores the flag around parsing, and in the later request path. I leave the casts on `parse(...)` alone for now. `parse` probably returns a broader type, so that cast may still be needed, and I need to check its signature before touching it.

This is a compile-time cleanup only. The same field is accessed, so runtime behaviour cannot change. That includes the existing ordering in the cache path, where the flag is restored before the null check. I apply the same kind of cleanup elsewhere: in `PrometheusServices`, the `(String)` and `(Long)` casts go if `hm` is generically typed. No new test is needed. It is enough that the project compiles and that the existing request and cache flows still carry `flag` over as before.